When a player picks up one of the restricted "real" items before its progression step has happened (for example the real amulet before it has been crafted), the item should vanish. Today it stays in the player's inventory. Because the item is already held, it should be taken back out of the inventory, so players cannot get progression items early.

The pickup handler checks whether the stack is one of the restricted items whose world-data flag is not yet set. If so, it calls m_41764_(0) on event.getStack(). That empties only the event's stack, and the event's stack is a copy. The real item has already been merged into the player's inventory, so zeroing the copy changes nothing the player holds.

The fix is to remove the item at its real location. I get the player's Inventory through event.getEntity().m_150109_(), go through its slots, and clear the first slot whose contents match the picked-up stack under ItemStack.m_150942_, setting it to ItemStack.f_41583_. I stop after the first match so that other matching stacks the player already owns are left alone.

The match is on item and tag together, so a tagged amulet in one slot is not mistaken for an untagged one in another. The restriction check itself still uses m_150930_, which compares the item alone, and the original comment says tags are left untouched.

The test should put a tagged amulet in one slot and an untagged one in another. It then posts an untagged pickup and a tagged pickup. Only the untagged slot should end up empty, which pins down that the tag is taken into account.